The report code takes the network state and the service-process check from separate helper copies scattered across packages. Network state should come from one cloud-config source, and the process check from the shared base utility, so every report path tags the same value.

Today UnityDataUtil imports RuntimeCheck from the data report util package. In the service process, when strParams is non-empty and lacks "network", it appends "&network=" plus NetUtil.getNetworkState(context). TelvevioReportUtils and NetWorkChangeReceiver each lean on their own NetUtil as well. That scatter is the problem: there are several copies of the same probe. I move all of them to CloudConfigEnv.getNetworkType, which the cloud config already owns. I point the import at com.telvevio.base.util.RuntimeCheck, whose IsServiceProcess matches a process name ending in ":report".

Adding a fresh shared NetUtil would only put back one more copy. The append rule stays as it is, and the substring check still skips values that merely contain "network". CloudConfigEnv probably needs its application context set early, the way PromotionSdkUtil does it. Whether getNetworkType works before that step still needs a look. A test should pin that "a=1" gains exactly one network parameter with the CloudConfigEnv value in the service process, and that other processes skip this branch.